The click handler for the chapter list dialog reaches the refresh task's listener through an accessor named after the listener's type. That accessor is being renamed to a plain `getListener`, and this handler has to follow so the project still builds. The click behaviour must not change.

Right now `onClick` calls `RefreshTask.getColorChangeListener(this.refreshTask)` twice. The first call keeps the `ColorChangeListener`. The second reads its `chapters` list. Both then go into a `DeviceUtils` runnable, which runs through `activity.runInBackground`. The accessor is being renamed to `getListener`, so every caller has to switch. `DialogRetryListener` is one of them. There are probably others I still need to search for, since any leftover reference to the old name will fail to compile.

I am only swapping the name. I am not folding the two calls into one through the local variable, because that would be a separate edit. The comment's promise still holds: the list is read at click time, and the runnable gets that reference, so a later refresh that replaces `chapters` does not change what it gets. A test should check that a click hands `runInBackground` a `DeviceUtils` built from the listener and the chapters list current at that moment. A full build should confirm that nothing still calls the old accessor name.